Singleton accessors call `SingletonClassInit` under several different names: `a`/`a()` in some places, `enter`/`exit` or `start`/`finish` in others, and the field `a` instead of `injector`. The code is hard to read and the call sites are inconsistent. Every caller, this spec's `fromInjector` included, should use one clear, uniform set of names for the begin step, the injector and the end step.

In `GlyphColorizerDrawableReferenceSpec.fromInjector`, the volatile `instance` is checked. Then, under the class lock, `SingletonClassInit.a(instance, injector)` is called. If the result is non-null, the injector is read from the field `a` and the instance is built with `GlyphColorizer.a`. Finally `classInit.a()` is called in a `finally`. The single letter `a` names a static factory, a field and an instance method all at once. That is confusing, and other callers use `enter`/`exit` or `start`/`finish` for the same steps.

I'm settling on `begin`, `injector` and `end` across `SingletonClassInit` and all its callers. Keeping one of the existing pairs would still leave a mix. The behaviour here stays the same: the same null check, the same double-checked locking, and `end()` still runs in the `finally`. So if `GlyphColorizer.a` throws, `instance` stays null and a later call retries. The Javadoc reference to `classInit.a()` needs updating too. `GlyphColorizer.a` itself is a separate method and I'm leaving it alone. Every remaining caller has to move in the same pass or the build breaks. A test should check that one instance is returned across calls and that the object can be constructed again after a failure.